Request payloads and responses across the app are still serialized and parsed through the NetworkBench Gson instrumentation helper. We want plain Gson calls everywhere, so that JSON handling no longer depends on that monitoring agent's wrapper and the call sites read simply.

In HouseCircleRecordChildFragment, the request-params builder puts a map with a single "type" entry (qrType.name()) into a HashMap. It then serializes the map with NBSGsonInstrumentation.toJson(gson, jsonParms) and stores the result under "params". The wrapper only adds monitoring around the call. Calling gson.toJson(jsonParms) directly should give the same JSON string, so the request body should not change. Once that call is gone, the NBSGsonInstrumentation import is unused and should be dropped. The NBSInstrumented import stays, since it is a separate annotation and is probably still applied to the class.

The same pattern runs through many other fragments, activities and the base OkHttp request classes. Some call sites use the verbose "gson instanceof Gson ? … : …" form, which always takes the instrumented branch. I'm swapping those for the direct Gson call instead of keeping any conditional. The fromJson sites in the base request classes, which never used that conditional form, lose their raw PortReturnResult cast because gson.fromJson(response, type) returns a generic type inferred from the assignment. A test should check that the "params" value is still a well-formed JSON object carrying the expected "type" value.